In the Inspector class, the PackUtils boolean helpers write and compare bytes through redundant double casts, wrapping the literals 1 and 0 in an int cast and then a byte cast. This is noisy and hard to read. Simplify them to plain byte literals without changing how booleans are packed or unpacked.

packBoolean stores 1 for true and 0 for any other value. unpackBoolean returns true only when the stored byte equals 1, and the comment says any other value reads as false. Each literal goes through an int cast and then a byte cast. The int cast does nothing, since 1 and 0 are already int literals. The byte cast is not needed either: Java narrows a constant int that fits in range when it is assigned to a byte element. In the comparison, the byte is widened to int, so comparing it with 1 gives the same result.

Plain literals are the smallest change that keeps behaviour exactly the same. Swapping in a ternary or a lookup would also change the structure, so I am not doing that. The edge cases stay as they are: bytes such as 2 or -1 still unpack as false. A test should round-trip true and false and check that a stored value other than 1 reads as false.